The send icon in the conversation composer sometimes does the wrong thing. After the screen updates, for example once the user has typed a message or the conversation has changed, tapping or long-pressing send can run the action from an earlier screen state instead of the current one. That can send stale content or send to the wrong target. Tapping and long-pressing send should always use the composer's latest send actions. This applies to both versions of the composer: the one with a rich text value and the one with plain text.

Both overloads of BasicConversationComposer attach their tap and long-press handling to the send icon through a pointerInput modifier running detectTapGestures. The onTap callback calls onTabSend, and onLongPress calls onLongPressSend. The gesture coroutine starts once and keeps running across recompositions unless its key changes, and the key is probably a constant. Its closures therefore hold on to the onTabSend and onLongPressSend from the first composition. Callers most likely build these lambdas around the current text or conversation, so each recomposition passes new ones, and the running gesture detector never picks them up. That mismatch is the stale-send behaviour.

One option is to key pointerInput on the two lambdas. But they are probably new instances on most recompositions, often on every keystroke. The detector would then restart again and again, and a restart in the middle of a press could drop a tap or a long press. I'll wrap each parameter with rememberUpdatedState instead, read them through `by` delegates named currentOnLongPressSend and currentOnTabSend, and have the gesture callbacks call those. The detector stays alive, and each call reads the newest lambda at the moment the gesture fires. That means importing getValue and rememberUpdatedState, and a short comment explaining why the indirection is there. The empty onDoubleTap and onPress handlers stay as they are, so the existing tap, double-tap and long-press rules don't change. The tint logic also stays the same.

A test should compose the composer and then recompose it with a different onTabSend. It should perform a tap on the send icon and check that only the new lambda runs. A second test should do the same with a long press and onLongPressSend. Both tests should cover both overloads.